The type editor panels (property, qualifier, validator, role and probably others) track their state in the shared `editMode` field using bare integers. 0 means nothing is being edited, 1 means a new type is being added, and 2 means an existing type is being modified. That meaning lives only in scattered comments, so each comparison is hard to read and easy to get wrong when code changes. I want every panel to use clearly named edit states from the shared base panel. Behaviour must stay exactly the same: the same save, confirm, status-message and delete paths.

In this panel, `editMode` is set and tested purely as raw numbers. Preparing a blank entry sets it to 1. Clearing the fields, deleting a type, or finding that the content is not editable in `checkForOkayToModify` sets it to 0. Loading an existing type, a successful save, or editable content sets it to 2. Several decisions depend on those values. The validator-change confirmation is skipped when `editMode` is 1. The save chooses between `ADDED_STATUS` and `MODIFIED_STATUS` on `editMode == 1`. Building the property type uses id -1 and the string "null" as the code only for mode 1. `writePropTypeToKB` calls `addPropertyType` for 1 and `updatePropertyType` for 2, and the error handler picks `CREATE_ERROR` or `UPDATE_ERROR` the same way.

The problem is readability and fragility, not a wrong result. Nothing in this file says what 0, 1 and 2 mean. The other panels explain them in comments such as "editMode 1 means a new role type…" and "view mode; this disables modify button". A reader has to learn the encoding from those comments, and a typo like `editMode == 2` where 1 was meant would compile and quietly send a new type down the update path.

I can see two ways to fix this. The first is an enum, which is tempting because it would make an invalid state impossible. But `editMode` belongs to `BaseTypePanel` and is shared by every subclass. The base class probably reads it too, for example to enable the modify button, so changing its type would spread well beyond these panels. The second is to keep the field an int and give the three values names on `BaseTypePanel`: `MODE_NONE`, `MODE_NEW` and `MODE_MODIFY`, holding 0, 1 and 2. That is a pure renaming with identical bytecode semantics, and it is the option I am taking. I qualify each use with `BaseTypePanel.` even though the subclass could use the bare name, so it is obvious where the constants are defined.

I need to be careful about what is and isn't an edit mode. `fireActionEvent(3, mess)` also passes a bare integer, but that is an event code, not an edit state, so it stays as is. The constants must keep exactly the values 0, 1 and 2, because any code I don't touch that still compares raw numbers would otherwise break. That includes the base class and the panels beyond the four I'm converting, which I still need to check. `writePropTypeToKB` still writes nothing when the mode is `MODE_NONE`; this change doesn't alter that. Some comments in the other panels still describe the states by number, such as "Read before editMode is set to 2". Those are worth a look afterwards, but they don't affect behaviour.

The same substitution has to be made in `QualTypePanel`, `ValidatorTypePanel` and `RoleTypePanel`, and the constants have to be declared on `BaseTypePanel`. A search for every remaining `editMode` comparison against a literal should show whether any other panel still needs converting.

A test should pin down that the constants equal 0, 1 and 2 and that the observable flow hasn't moved. After a new entry is prepared, saving should call the add path, report the added status without asking for validator confirmation, and leave the panel in modify mode. Loading a type whose content is not editable should end in none mode with the fields disabled. Deleting should reset the panel to none mode with no selected type.